The review service interface, in both its method declarations and its proxy, types the callback arguments of the review request and the review flow launch as listener types nested in the connection classes. The callback handed across the process boundary should be the binder callback object that receives the service's reply. The interface should be callable with those callback objects directly, without routing through connection-internal listener types.

Right now ReviewProvider declares requestReview with a RequestReviewConnection.ReviewErrorCallback and startReviewFlow with a LaunchReviewFlowConnection.LaunchReviewFlowListener, and the Proxy overrides repeat those types. The proxy builds a Parcel for transaction 1 or 2, and the callback has to be written into it as something binder-backed. Tying the interface to listener types nested inside the connection classes couples the transport layer to those classes and probably forces callers to wrap or cast their real callback stubs. I want the parameters to be RequestReviewFlowCallbackStub and LaunchReviewFlowCallbackStub, the callback classes that actually sit on the other end of the binder. They probably already exist, since nothing else needs adding.

I am changing only the parameter types in both the interface and the Proxy, so the two stay in sync. The parcel-building bodies keep their current form, including writing the bundle only when it is not null for transaction 2. I still need to check how the proxy body writes the callback into the Parcel and confirm the stub types provide what that write expects. Both connection classes call these methods, so their call sites need a look to make sure they now pass the stubs. A useful test would run each proxy method against a fake binder. It should check that the callback's binder lands in the transaction data for codes 1 and 2, with the message string, and that the bundle appears for transaction 2 only when it is not null.